The account events screen state still uses loose placeholder types for its lists: `Event?` for pending events and installed events, and `EventsEvent` for invitations. The screen should expose real domain types: installed PrireRo events, invitation responses, and navigation actions. That way the view model and UI can work with concrete, consistent data.

Right now `AccountEventsUiState` declares `viewModelEvents` and `installedEvents` as `List<Event?>` and `invitations` as `List<EventsEvent>`. Those types say nothing about what the screen actually shows. I am giving each list a concrete type. `viewModelEvents` becomes `List<RouteAction?>`, which matches the one-off navigation style that `AccountsUiState` is moving to. `installedEvents` becomes a non-null `List<PrireRoEvent>` from the domain model. `invitations` becomes `List<InvitationResponse.Invitation>`. I considered keeping a shared `Event` wrapper, but it would blur navigation signals and data. Dropping nullability on installed events also removes null checks that probably exist downstream.

The defaults stay as `emptyList()`. `accountId`, `deleteEventDialogState` and `shouldShowDeleteAccountDialog` are untouched. The view model that fills this state, and the composables that render the lists, will probably need updating to map to and consume the new types. Any code that emits or handles `viewModelEvents` needs a look too, since it must now produce `RouteAction`. A test should pin down that a freshly built state has all three lists empty. It should also check that the view model puts loaded installed events and invitations into the right fields.